The banner item click listeners for the wallpaper screen (collect, share, download) refer to the fragment's listener through a name written as `WallpaperFragment$BannerItemListener`. They reach the fragment through a `this$0` field and cast list items to `StkResBean` by hand. This does not read as ordinary Java source, and it probably does not compile against a normal nested listener class. The listener should be an ordinary nested type of `WallpaperFragment` with a clearly named reference back to its fragment, so that every click handler builds and reads cleanly.

Right now `CollectClickListener` imports `WallpaperFragment$BannerItemListener` and casts `adapter.listener` to it. It then reaches the fragment's `mBeanList`, `mClassifyTabAdapter` and `getCollectData()` through `listener.this$0`. Each list item is cast to `StkResBean` before it goes to `FavoriteManager`'s `isCollect`, `add` and `del`. The `$`-qualified type name and the `this$0` field are unclear as source. I'll give the listener an explicit shape: a public static nested `BannerItemListener` inside `WallpaperFragment` that implements the adapter's `ItemClickListener` and holds a public final `fragment` field.

A static nested class with an explicit field fits better than a non-static inner class. The adapter listeners live in another package and need a named, public handle to the fragment. They shouldn't depend on an implicit outer reference. `show` already stores `mBeanList` as a `List<StkResBean>`, so the `StkResBean` casts and their import can go. The collect logic itself stays the same: it toggles the favorite, sets `wsc1` after removing or `ysc1` after adding, and reloads only when `selectedPosition == 3`. The null check on `adapter.listener` stays too, and a listener of any other type would still fail the cast.

The same rename has to reach `ShareClickListener`, `DownloadClickListener`, `DownloadPermissionCallback`, and the place in `WallpaperFragment` where the listener is constructed. For a test, tapping collect twice on the same item should flip the favorite state and the icon back each time. When tab 3 is selected, the collect list should refresh.